The task-stage presenter, along with the project template list presenter, still calls its live lists `testDatas`. The name suggests fixture or sample data, but these are real boards and templates coming back from the server or built from a project detail. Anyone reading the subscriber callbacks or the board-building helper could wrongly think placeholder data is being shown. The variables should be renamed to say what they hold, boards in the stage presenter and templates in the template list presenter. Behavior must not change at all: the same boards and templates go to the view as before.

In ProjectTasksStageViewPresenter, the name `testDatas` is declared three times. Two `onNext(List<PresentationProjectBoard>)` callbacks receive it: one walks every board and sets `showLoadMore` when a page is full, then passes the list to `mView.loadData`; the other only updates the board whose `stage_id` matches the requested `projectBoard`. The third use is the local list in `handleProjectDetail`. That method wraps `projectDetail.stages` in `PresentationProjectBoard`. It has one special case, a single "processing" stage with no tasks, and that case yields that single board. The list stays empty when `stages` is null. Every one of these is a production list of boards, so `testDatas` is simply misleading.

I'm renaming to `boards`, because each element is a `PresentationProjectBoard` and the loops already call the element `board`. I'll leave `rawDatas` alone. It is a local name for `projectDetail.stages`, and renaming it doesn't help with the confusion about test data. I also won't reshape the long condition in `handleProjectDetail` or the duplicated stage loop in this pass. Keeping this a pure rename means review is trivial and nothing can change in behavior. In ProjectTemplateListPresenter the same leftover name holds a `List<ProjectTemplate>`, so `templates` fits there.

Every rename is local to a method or lambda parameter, so no callers or interfaces change. I still need to search the rest of the project for other `testDatas` uses, probably in other presenters or views, and decide whether they belong in the same sweep. No new tests are needed, since nothing observable changes. Existing tests should still show three things: a full page sets `showLoadMore`, only the matching stage is updated, and a null `stages` gives an empty list.